The video compression call sites in the media chat app use names like `i_2.a`, `i_2.a_2`, and callback methods `a()`, `a(float)`, `b()`. Nobody can tell what these do. The code should refer to the compressor library's readable API so the compression flow can be read and maintained.

Right now `VideoCompressTask` sets up the picker activity's progress dialog and then calls `i_2.a(source.getPath(), destPath, listener)`. The listener is a `CompressionProgressListener`, which implements `i_2.a_2` with methods `a()`, `a(float)` and `b()`. From the listener bodies, `a()` shows the dialog at start, `a(float)` updates the percentage, and `b()` reports failure. I can't see this from the call site alone, so I'm renaming to the library's readable API. The task uses `VideoCompress.compress`, and the listeners implement `VideoCompress.CompressListener` with `onStart`, `onProgress` and `onFail`.

Renaming this file alone would not compile. The same rename has to go through `CompressVideoTask`, `VideoCompressRunnable`, `MainVideoCompressTask` and every listener class. It also covers the related player call, where `b(false)` becomes `setPlayWhenReady(false)`. Behaviour stays the same: same arguments, same callback, and the catch still only prints the exception. The check to pin down is that the project builds and that a compression still shows the dialog, advances the bar and dismisses it on failure.